The passenger end-to-end test that starts from the app's start command covers only a narrow path. It picks a destination by dragging the map, orders the default service, follows the ride, and rates, tips and cancels. Several passenger jobs on the transport module's screens are never exercised: picking a searched place, choosing a service with its requirements page, paying from the wallet, applying or having discount codes refused, changing payment on the trip, and asking the driver for a new destination. Regressions in these flows would go unnoticed, so the test should drive each of them through the real screens against the test backend.

Today the test's ordering helper, pickDestination, taps "Where to?", chooses "select on map", and drags the module's MultiMapView with a short inline sequence of down, five moves and up events. It then waits for the "Street at" label to change and confirms. The main test orders with that destination, follows the ride through arrive, start and end, then rates, tips, and cancels a second ride after leaving and reopening the module. Nothing checks what actually goes to the server with an order or what the trip screen shows.

I want the main ride to cover the richer order path. First I pull the map drag into its own dragMap helper, because the change-destination page needs the same gesture later. A separate searchDestination helper types a word into the RoutePlannerView's EditText, waits for exactly one result in SearchResultsList, and taps the place. It then checks that the address page opens with the sheet no longer shown and the place's name visible, and confirms. The panel's fields whereToGoRow, discountButton and paymentButton are private, so I reach them by reflection, just as the current code already does for whereToGoRow. After the search I assert the destination latitude and that the service picker is shorter than the RequestPanel, meaning the panel stays under the route.

For payment I need wallet credit. I top up a ride account through the payments QR endpoint, using a gift issued by backend.MoneyRoutes and the user's session key. I then pick the motorcycle, wait for service type id 2, remember its quoted amount, and choose USD in the payment chooser. Ordering should now land on RequirementFragment. I tick "A small bag" and confirm, and only then is order() called. Reading the stored request through TransportRoutes lets me pin requirements[11] as "2" and payment_type as the account number. These are the real contract with the server, which matters more than what the screen shows.

On the accepted screen I check the driver's car, the total cost equal to the quoted amount in IRR, and that the payment type reads CREDIT. Once on the trip, the payment chooser must list both Cash and USD. I apply TAXI20 from the trip sheet, and since a taken code closes the sheet, I wait for that. The driver-side price from job/setPosition must then be below the quote.

Changing destination goes through the accept dialog and ChangeDestinationFragment, a map drag, confirm_address, and the send request. The driver then accepts through job/changeDestination/accept. I call deliverPushes so the push reaches the app, and expect NavigationFragment with "Milad Tower" gone from the trip sheet. I add a short pass before the driver call so the request is stored first.

The second ride tests refusal. A discountOnPanel helper opens the sheet only if it isn't already open, because a refused code leaves it open. It enters the code and returns the sheet. NOPE10 must show "The discount code is not valid". TAXI20 must then show "20% off", and the stored request must carry discount_code_id "1". I wait for the service types to load first, or the discount button may act on an empty panel. I also update the class doc comment to describe the covered jobs.